In the all-live course list, pulling up to load more shows no new page. The course list request never states which page it wants, so every load brings back the same results. A pull-up should fetch the page after the one last received, and a fresh load should start from page one.

Right now the runnable that builds the course list request formats url_webcast_GetCourseList2 with the webcast course id and appends SubjectId, which is 0 until a subject is picked from the filter menu. Nothing else goes on the URL. Since no page is named, the server presumably returns its default page every time, and the list cannot move forward. The activity already tracks isPullNext and keeps a pageModelInfo from the last reply, so I only need to turn those into a PageIndex parameter. It is 1 for a first load and pageModelInfo.getCurrentPageIndex() + 1 for a pull-up. Basing the next page on what the server last reported, not on a local counter, keeps the two in step.

There is an edge case to check. On a pull-up, pageModelInfo must already be filled in, or the call will probably fail on null. The code that sets isPullNext and parses the page info from the reply still needs a look. That code should also stop pull-ups after the last page. A test should check PageIndex=1 on a first load and after a subject change, and current+1 on a pull-up.